On the onboarding form (opened with 34), the "Unidad" picker and the "Precios por unidad" action do not work end to end today. Picking a unit from the list opened over the form does not bring it back to the form. "Precios por unidad" does not open the conversion screen for the chosen unit. Both should work, and a test should prove it, so that setting up per-unit prices during onboarding works.

Today CategorySelectScreen treats every opener as a standalone activity. A pick sets an activity result with "items" and finishes, and the back arrow finishes too. When the list is opened as OnBoardingListFragment over the form inside OnBoardingActivity, finishing would close the whole form. The pick never reaches the form's listener. I keep the finish path for OnBoardingCategoryActivity and for non-FragmentActivity hosts. For any other FragmentActivity, the pick goes out as a fragment result and the back stack pops, and back only pops. The result goes under ProductSelectViewModel.resultCode, which reads "RESULT_CODE" and defaults to "RESULT" the way ItemSelectorViewModel does, and it carries "items" and "type". The form also needs onAddPricesPerConversion. It opens ConversionResultFragment with "UNIT_BASE_NAME" set to the form's current unit name, which is null while no unit is picked, and the screen then shows "Unidad". The code argument stays unused.

The test drives this from Robolectric. It signs in, opens OnBoardingActivity with 34, and taps "Unidad". It checks that OnBoardingListFragment is shown, picks the second unit from names("units", true), and waits for the list to close and for the unit to appear on the form. It then taps "Precios por unidad" and checks that ConversionResultFragment is shown with "Equivale a (unit)". That confirms the chosen unit's name reached the conversion screen.